The big blowball flower generator always reports success. It returns true even when the block under the target position is neither dirt nor grass and nothing gets built. Callers therefore cannot tell whether a flower was actually placed. The generator should return true only when it builds the flower and false when the ground check fails.

Right now the generate method in GenBIGFLOWERblowball checks the block directly below the position. If it is dirt or grass, it writes the stem and petal blocks with worldIn.func_175656_a. Either way it then falls through to a single trailing return true, and the doc comment even admits that the result carries no information. The cause is just where that return sits: it comes after the if block, so both paths share it. I'll put a return true at the end of the build branch, right after the last white FCPetal at offset (1, 11, 1). The trailing return becomes false, so it only runs when the ground check fails. I'll update the comment and the Javadoc to match. I don't want a separate flag variable; an early return is simpler and fits the existing structure.

Nothing else about placement changes. No air check is added, so blocks in the box are still overwritten. Callers that ignored the result keep working. Any that relied on always getting true probably need a look, for example retry loops or placement counters. A test should run generate on a dirt or grass base and expect true with the blocks placed. It should also run it on some other base, such as stone, and expect false with no blocks changed.